The video prompt timer's onFinish builds its dialog from raw numeric resource IDs. These are the countdown interval, the dialog layout and the background drawable. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog code should refer to resources by name, the same way it already does for the countdown and cancel views.

Today onFinish checks activity.interstitialAd. It then reads the timer duration with getInteger(2131427340), sets the dialog content with setContentView(2131558467), and sets the window background with setBackgroundDrawableResource(2131230890). A few lines later the same method already uses R.id.videoCountdown and R.id.videoCancel, so R is reachable here. The problem is that literal IDs carry no meaning, and they go stale if the generated R values shift. The fix is to swap in R.integer.countInterval, R.layout.dialog_video_prompt and R.drawable.dialog_bg. These are the same names DialogTimer uses for the identical literals. I am not going to cache the IDs in local constants, because that only hides the same fragility.

Behaviour should stay exactly the same, provided those names really resolve to the same resources. I still need to check that values/integers has countInterval and that the layout and drawable exist under those names. This is part of a wider sweep over ResultRunnable, SettingsFragment, IntroFragment and VideoFragment. A build that compiles against R, plus a quick manual check that the prompt dialog shows the right layout, background and countdown length, pins it down.